The dependency providers in the modules package refer to the Kotlin runtime and the Koin container through short, unclear names such as i_2, h_2, n_2, m.t.c.c and q.a.b.m.a. Nobody can tell which library type or call each one means, so reviewing or debugging a definition like the one that builds FilteredContentLoader is guesswork. The providers should use the libraries' real public names, with no change in what each provider builds or which bindings it resolves.

Right now SelectionPresenterProvider extends i_2 and implements c, typed over q.a.b.m.a, q.a.b.j.a and FilteredContentLoader. Its invoke checks both arguments with h_2.b, passing the labels "$receiver" and "it". It then calls scope.a(n_2.a(CatalogRepository.class), null, null) and wraps the result in a new FilteredContentLoader. From how they are used, these are probably Kotlin's lambda base class, a two-argument function interface, the parameter null-check helper and the class-to-KClass lookup, with Koin's Scope and DefinitionParameters as the type arguments. But the names say none of that, and that is the whole problem.

I intend to write out the real names: Lambda, Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. The check labels, the two null arguments to get and the FilteredContentLoader construction stay as they are, so the loader should still receive whatever CatalogRepository resolves to. The comment says that is the AccessibleAssetFilter from the interactor module. I will not rework providers into another style, because renaming alone keeps the risk low and the behaviour easy to compare.

The same rename has to go through the sibling providers. That includes MainPresenterProvider, VideoCacheProvider, ConnectivityProvider and SelectionControllerProvider. In those, b.a(scope) becomes ModuleExtKt.androidContext(scope) and receiver.a() becomes component1(). SelectionControllerProvider also loses its throws f_2 clause. Any module file that wires these INSTANCE objects probably needs a look too. A test should resolve FilteredContentLoader from the loaded modules and confirm it wraps the CatalogRepository binding. It should also confirm that passing null for either invoke argument still fails the parameter check.